In the group call screen, the chat sheet can be opened, but typing in it and pressing send does nothing. People in a call can read the chat yet cannot post to it. Sending should put the typed text into the meeting's chat and clear the field.

ControlClickListener switches on an index. Case 0 is mic, 1 is camera, 2 is end, and the default branch calls activity.showChat(). That means any index other than 0–2 opens the chat sheet. If I tag the sheet's send button with a new index, 4, and hand it this same listener, it would just reopen the chat. So I first give chat its own case 3 and move the new behaviour into default. There, I read activity.chatInput, trim it, and ignore it if it is empty, so blank or whitespace-only sends post nothing.

Otherwise I publish the text on the "CHAT" topic through meeting.pubSub with default PubSubPublishOptions, then clear the field. The topic has to match what the activity's showChat subscribes to, so the messages show up in its list. The activity probably needs chatInput exposed and wired with index 4, and that needs a check. A test should confirm three things: index 3 still opens chat, empty input publishes nothing, and non-empty input publishes trimmed text and clears the field.